The shared test helper that follows a newly started screen only hands back the finished activity. The new after-action, more-apps and ads tests probably need a handle they can also drive, not just the activity. MainScreenTest must keep compiling and passing with that.

Today MainScreenTest calls AppScreens.follow(activity, empty.class) and uses the result directly as an empty activity. It then reads R.id.troops from it to check the "houses" pref text in one test and the "chess_wallpaper_green.png" suffix in the other. The helper is changing so that follow, like afterSettingAWallpaper, returns a wrapper whose get() yields the activity. It is probably an ActivityController. The other new tests already call follow(...).get() and afterSettingAWallpaper().get().

I could overload follow to keep the old signature. That would leave two nearly identical helpers, so I'd rather update the two call sites here to add .get(). The assertions stay exactly as they are, so the tests still check the same text on the followed screen. I still need to check any other callers of follow elsewhere in the test tree for the same fix.